The home screen uses several separate types for the same concept: the selected notice is a FocusTarget, the browse state's notice is a Notice, and error strings take a HomeError. These should be one shared notice type, so that the stored selection, the browse state and the error-text lookup stay consistent.

In StateUpdater2.invoke, $tag selects the handler. Tag 0 takes a Boolean, tag 1 takes a ProgramPayload, and any other value takes a FocusTarget. In that default branch I cast obj to FocusTarget and store it in store.selectedItem even when uiState stays unchanged. Elsewhere, BrowseLabelMapper reads state.notice as a Notice, and HomeScreenUtils.errorStrings switches on a HomeError's ordinal. These all describe the same home-screen notice, so I am unifying them under HomeNotice rather than adding conversions between the separate types.

In this file I only change the cast and the local's type in the default branch, plus the comment describing it. I keep the local name focusTarget so the edit stays small. The store's selectedItem field and whatever emits into this invoker probably also need to carry HomeNotice, and I still need to check that. If a caller still passes the old type, the cast throws at runtime. errorStrings works by ordinal, so the order of the HomeNotice constants determines which text appears. A test should check that each ordinal maps to the expected headline and line, and that a HomeNotice passed to the default tag ends up in selectedItem.